Logging in the document module still goes through the old LogHelper class in some places, while other code already uses Logger2. ScanActivity should log through Logger2 so there is one logging entry point and LogHelper can be retired without breaking the build.

ScanActivity imports unnamed.LogHelper and calls LogHelper.d("ScanActivity", "Use case binding failed" + e) in two catch blocks. One is around getting the ProcessCameraProvider from the future and calling bindUseCases. The other is around setting up the preview's surface provider. Other files in this module are moving off LogHelper too. The Kotlin ones do it with an aliased import ("Logger2 as LogHelper"). The Java ones call Logger2 directly, because Java has no import aliases.

For this Java file I replace the import with unnamed.Logger2 and call Logger2.d at both sites. The tag and message text stay the same. This only holds if Logger2 has a static d(String, String) with the same meaning, which I still need to confirm. The camera code itself does not change. The catch blocks still swallow the exception, so the only effect is which logger records the failure. A compile check is the main guard. If a test is wanted, it should check that a binding failure is logged under the "ScanActivity" tag and that no crash follows. After this, I still need to search for any LogHelper references left elsewhere.